The date tab strip is wrong when the anchor date sits near the start or end of the allowed range. Only the middle case yields proper date tab models, so the edge windows show wrong or missing tabs. Every window should produce the same kind of tab.

The window picks one of three branches. If anchorDate is before startDate plus seven days, it takes startDate and the next fourteen days. If anchorDate is after finalDay, it takes the fourteen days before endDate and then endDate. Otherwise it takes seven days either side of anchorDate. The trailing `.map { date -> DateTabModel(...) }` is meant to apply to the whole if/else-if/else, but Kotlin parses `else { ... }.map` as a call on the last block only. So only the middle branch turns into DateTabModel. The two edge branches stay plain lists of dates, and `list` probably ends up with a loose common type instead of a list of DateTabModel.

The fix is to wrap the whole conditional in parentheses so `.map` runs on whichever list is chosen. I could instead repeat the map in each branch, but that copies the DateTabModel setup three times. Code that uses `list` downstream may have cast or worked around the mixed type, so it still needs a look. A test should set the anchor at startDate, at endDate and in the middle, and check that each gives fifteen DateTabModel entries in order. The existing comment says anchor 2008-01-03 gives 2008-01-01 through 2008-01-15.